Converting a value to a Date in FIFUtils mishandles real timestamps. Epoch-millisecond values, whether given as numbers or as numeric strings, are narrowed to int, so present-day times come out wrong or miss the timestamp path entirely. Full millisecond timestamps should convert to the right Date.

Today a String goes through castObjectToInteger. If that yields a value, it becomes new Date(timestamp.intValue()). Otherwise the date pattern is tried. A Number becomes new Date(number.intValue()). An int holds only about 24 days of milliseconds, so any present-day epoch value is truncated and wraps. As a string, such a value probably fails to parse as an Integer and falls into pattern parsing, where it fails. The fix is to treat both paths as long: parse strings with castObjectToLong and use longValue() for Numbers. I need to check whether castObjectToLong exists. If it does not, I add it beside castObjectToInteger so both parse numbers the same way. I also update the comment so it says "long".

Small values such as "1000" must keep meaning one second after the epoch. Non-numeric strings must still reach the dd-MM-yyyy pattern. Negative values now map to dates before 1970 without wrapping. A Double input still truncates toward zero through longValue(). Tests should cover "1000", System.currentTimeMillis() passed both as a Long and as a string, a value above Integer.MAX_VALUE, and a pattern-formatted date string.